The account views test is unreliable when it checks the used margin. It reads the margin on the positions tab right after switching to it, which can happen before the value is filled in. The positions page also formats the number differently from the funds page. The test should reliably capture the positions margin and compare it in the funds page's format.

Right now, after switching to the 持仓 tab, the test calls findViewById for zybzj_text on the activity and takes its text at once. Two things can go wrong. The field may still be empty, or may belong to a fragment other than the one on screen, because the data arrives asynchronously. Even when the value is present, the positions page shows it as String.valueOf gives it, like 2930.4, while the funds page uses two decimals. The later comparison, which is probably against the funds page, then fails. Adding a sleep would still be racy, and reading by view id still would not pin the visible fragment.

So I poll with runUntil for up to 10000 ms. On each pass I walk the support fragment manager's fragments, pick the PositionFragment that isVisible, and read its marginTextView until the text is non-empty. I assert that the poll succeeds. The lambda needs a mutable holder, so I use a one-element array. The captured text goes through BigDecimal with setScale(2, HALF_UP) and toPlainString, which matches the two-decimal display and avoids exponent output. I still need to confirm that marginTextView is reachable from the test. The parse assumes plain numeric text, with no grouping separators or units.

Alongside this, AsyncHttpClient stops passing one shared context to every request. Each request now gets its own BasicHttpContext that wraps the shared SyncBasicHttpContext, so cookies stay shared while the per-request connection state stays separate. Overlapping loads like these tabs' probably depend on that.